When no background is set, the effect view is meant to draw the source image centered and fitted to the stage. On a non-square stage the image comes out stretched or overflowing, because the fit ignores the stage's own shape. Sources should keep their aspect ratio and fit inside any stage, with gaps only on the sides that need them. Also, drawing the target outline should not crash when there is no target rectangle yet.

In the no-background branch, the code picks the fit direction only from the source's own shape: portrait sources get side gaps, and landscape or square sources get top and bottom gaps. It then computes the fitted width as stageRect.width() times the source's width/height ratio, and the fitted height as stageRect.height() times the inverse ratio. Both formulas mix the wrong stage dimension. They only give the right answer when the stage is square, which is also the only case the existing example comment works through. On a wide stage with a portrait source, the drawn width is too large for the full stage height, so the image is distorted. On a wide stage, a slightly landscape source can still need side gaps, yet it lands in the other branch.

The right test is whether the source is proportionally narrower than the stage, meaning srcW/srcH is less than stageW/stageH. I cross-multiply in floats (srcW·stageH against srcH·stageW) rather than dividing. That avoids integer truncation and never divides by a stage dimension. Then the narrower case scales the stage height by the ratio to get the width, and the other case scales the stage width by the inverse ratio to get the height. Equal aspects fall into the else branch with a zero gap, which is fine. I'll fix the example comment to say the stage is 1080x1080, and reword the else comment around proportions rather than "landscape or square."

Separately, the outline is drawn from targetRect without a check. It can probably be null before a target is set, so I'll guard the drawRect call. Tests should cover a wide stage with a portrait source, a tall stage with a landscape source, matching aspects, and a draw with no targetRect.